The briefing screen shows raw backend timestamps wherever it shows a time. Today's event times, the "Eingecheckt seit …" header and the check-in/check-out times on the BFD timesheet card all show full ISO stamps like "2025-06-01T10:05:00". These are long and hard to read on a phone. They should show just the clock time, "10:05". The coffee machine card also shows the raw status "ready". It should say "Bereit", just as "locked" already says "GESPERRT". The screen is also getting Robolectric UI tests, and its coroutine launches need to run predictably on the main thread there.

Right now BriefingScreen drops the timestamp strings from the briefing and check-in data straight into its text. This happens in three places. An event in "Heute im Haus" shows `e.startTime` followed by a space. The active check-in card header shows `myActive.checkedInAt`. The BFD-Stundenzettel card shows `lastClosed.checkedInAt – lastClosed.checkedOutAt`. The backend sends these as ISO local date-times, so the user sees the date, a "T" and seconds, when only the time of day matters. The screen is about today anyway.

I'll add one small private helper at file level that turns a stamp into "HH:mm". It takes the part after 'T' and keeps its first five characters. I'm not parsing with java.time, for two reasons. The strings are already in a fixed layout, so cutting the string is enough. A parse could also throw on a bad value and crash the whole screen, while a substring just shows something slightly odd. The helper accepts a nullable string and returns an empty string for null. That matters because `checkedOutAt` may be null on a closed record, and `checkedInAt` might be nullable too. The user should not see the word "null". One quirk: `substringAfter` returns the whole string when there is no 'T'. So a stamp that holds only a time, like "10:05:00", still becomes "10:05", which is good. A date with no time would turn into its first five characters, though. That is unlikely from this API.

In the events row I keep the `?.let` around `startTime`. An event with no start time then still shows no leading space. Only events that have a time get `hhmm(it)` plus a trailing space.

The Saeco card currently special-cases only "locked" → "GESPERRT" and shows every other status raw. I'll make that a `when` that also maps "ready" → "Bereit" and passes any other value through unchanged. I only know these two values for sure, so I won't guess at more translations.

The coroutine scope also needs a change. The new BriefingScreenTest runs under Robolectric and clicks "Einchecken" and other actions that call `scope.launch`. Then it waits on the stub portal's state. I'll build the scope from `rememberCoroutineScope { Dispatchers.Main }`. That way the launched work runs on the main dispatcher, which Robolectric's main looper drives. The API calls inside are probably suspend functions in the client, so they can still switch threads themselves. I'll still check that the client does its network work off the main thread. Otherwise a blocking call would now land on the UI thread.

The tests should fix the visible strings in place. After checking in, the card header should read "Eingecheckt seit HH:mm (slot)" and not contain a "T". A seeded closed check-in should show "Letzte Schicht: 10-14, HH:mm – HH:mm" on the BFD card. An event with a start time should be listed as "📅 HH:mm summary". The coffee card should read "☕ Saeco: Bereit" when the stub reports ready, and "GESPERRT" when it reports locked. A closed check-in with no checkout time would be a useful edge case to render without crashing.